The feed item views still go through a patchwork of old indirections that no longer match the rest of the app. Resource IDs are reached through separate per-type holder classes such as StringRes and DrawableRes, image loading goes through an older ImageLoader location, and the manager singleton is fetched with getInstance3(). This pagebox card should follow the same conventions the other item views are moving to: use the app's standard generated resource class, the shared image loader, and the ordinary FlipboardManager.getInstance() accessor. Its behaviour for each pagebox type must stay exactly as it is today.

Today the pagebox view chooses the action button title from the incoming data string. For "pageboxCompleteProfile", "pageboxAddService", "pageboxFindFriends" and "pageboxCreateAccount" it takes a constant from StringRes. It sets its icon from DrawableRes.pagebox_icon and loads the background image through app.feed.ImageLoader. In the click handler, the add-service title comes from StringRes.add_service_title. Both the find-friends and create-account branches reach the manager through FlipboardManager.getInstance3(): one gets the current user's userId, and the other decides between the Boxer upsell and the account login.

The need here is consistency, not a bug. Neighbouring views like the content drawer adapter, the rate-me card and the phone image item are dropping the scattered resource holder imports in favour of the single app.R class. They are moving to kj.ImageLoader and calling getInstance() in place of getInstance3(). If this file stays on the old holders, it will be the odd one out, and it could stop compiling if those holders are retired. So I'll change each StringRes.x to R.string.x, DrawableRes.pagebox_icon to R.drawable.pagebox_icon, switch the import to kj.ImageLoader, and replace both getInstance3() calls. I'm keeping the resource names the same so the mapping is one-to-one. I considered keeping thin forwarding holders, but that would keep the indirection the other files are removing.

I need to check a few things before this is safe. I should confirm that every referenced name exists under R.string and R.drawable with the same spelling. I also need to confirm that kj.ImageLoader exposes the same newRequestBuilder(context).load(...).into(...) chain, and that getInstance() returns the same manager, with getCurrentUser() and isBoxer() behaving the same. The switch still falls through with a title of 0 for any unrecognised data string, and that stays as it is. The AdLauncher and BriefingPlusUpsell imports stay where they are.

Tests should pin down the following. Each of the four data strings must produce the same button title text as before. The icon must be the pagebox drawable. Tapping add-service must open the generic fragment activity with the add-service title and the value 2. Create-account must show the upsell on Boxer builds and the login screen otherwise, and find-friends must pass the current user's id with "pagebox".